Some of the client code is awkward to read. A few casts do nothing. In createNewTileEntity the entity class returned by the anomaly data is cast needlessly. canEntityDestroy casts through Object. Elsewhere, fields and helpers have vague or misspelled names that hide what they hold. Clean these up without changing behaviour, so the code is easier to maintain.

In BlockAnomaly, createNewTileEntity casts the result of anomaly.getData().getEntityClass() to Class<? extends TileEntityAnomaly>. canEntityDestroy casts the entity to Object and then to EntityPlayerMP before reading field_71075_bZ.field_75098_d. The instanceof check already narrows the entity, so the Object step adds nothing. I drop the detour and cast straight to EntityPlayerMP. Dropping the explicit class cast only compiles if getEntityClass is declared to return Class<? extends TileEntityAnomaly>, a narrower Class type, or a raw Class. I still need to check that declaration and tighten it if it is looser. A raw Class would give an unchecked warning instead of an error.

The same cleanup runs through other client classes. In RenderMode, obj and getCurrentBindObj become toggledWorld and getCurrentWorld. In ScreenFramebuffer, comparator and the misspelled getComapratorFrom become loadingScreen and getLoadingScreen. No logic changes anywhere, so the tests should confirm existing behaviour. Tile entity creation should still work, and only a creative-mode player should be able to destroy the anomaly block.